The search screen's background task writes banner entries directly into the activity's shared mBannerImagesList while it is still running off the main thread. That map is probably also read on the UI thread, for example by the adapter while it binds rows. I want banner data to reach that shared map only on the main thread, once a search finishes, so the UI never sees a map that is half updated or being changed under it.

Right now doInBackground calls CardsTable.Companion.searchArticles(searchText). For each result it puts the first carousel image, or an empty string, into mBannerImagesList keyed by refid. That happens on the worker thread, while the UI thread may be reading the same map. That is most likely the adapter, but I still need to check every reader. If the map is a plain HashMap, this is a data race. mContentTableList is also written in the background, but I'm leaving that field alone for now and only dealing with the banners.

My fix is for the task to collect banners into its own final HashMap field and then call mBannerImagesList.putAll(banners) in onPostExecute, which runs on the main thread. I'm not making the shared map synchronized or concurrent. That would only make single calls atomic: readers could still see a search half applied, and every reader would pay the locking cost. The behaviour stays as it is. Entries from earlier searches remain, a repeated refid keeps its last banner, and a result without images still maps to "". The merge sits before the adapter is created or updated, so rows bind with the banners already there. A test should check that the shared map changes only after onPostExecute, and that repeated refids and earlier entries behave as before.